Notification times are wrong when the server sends timestamps with microsecond precision (six fractional digits before the trailing Z). The relative time ("5 minutes ago") should match the actual event time whether the server sends three or more fractional digits.

The formatter in NotificationAdapter matches the trailing Z as a literal and is set to UTC, and its pattern reads the fractional part as milliseconds. Given a value like ".123456Z", SimpleDateFormat probably takes all six digits as a millisecond count. In lenient mode that shifts the parsed time by up to many minutes instead of failing, so the relative span string comes out wrong without any error.

Rather than change the pattern or switch to a different parser, I'll trim the input before parsing. The regex keeps the first three fractional digits and drops the rest, but only when more than three digits sit directly before a final Z. Exactly three digits, or an input with no fraction, passes through unchanged. The transfer history parser gets a similar fix, dropping the fraction entirely so its XXX zone is still read. Other date parsing probably needs a look too. A test should check that ".123456Z" parses to the same instant as ".123Z", and that a three-digit input still parses as before.